The networking code is still written against our in-house network.ApiCall and network.ApiResponse wrappers, even though the requests are made through Retrofit. Callers should use Retrofit's own retrofit2.Call and retrofit2.Response directly. That removes a layer of indirection, and the wrapper types can then be retired across managers, data sources and helpers.

In this helper, the ApiCallback passed to getAliToken(...).enqueue overrides onResponse and onFailure with parameter types ApiCall<AliTokenResponse> and ApiResponse<AliTokenResponse>. Once the callback interface moves to Retrofit's types, these overrides stop matching and will not compile. I am switching the signatures to retrofit2.Call and retrofit2.Response and dropping the two network imports. ApiCallback stays, since the enqueue callback is still typed with it. I write the types fully qualified here, which keeps the import block small. A plain retrofit2 import, as the managers use, would work just as well.

The method bodies stay as they are. Only an HTTP 200 with a non-null, successful body leads to a scan. Every other outcome reports the code or the server message through onKeyChanged, and onFailure still reports String.valueOf(throwable.getCause()). The same swap runs through ChannelManager, RtfManager, AlrecordManager, NewsRemoteDataSource and FileValidator. ApiCallback itself and CallExecutor probably need matching signatures, and that still needs a look. A test should check that success and failure callbacks still reach onKeyChanged or the scan path unchanged.